The SDK modules need to ask the app about itself: its channel, brand colour, device token, session id and user agents. Today nothing on the app side answers these questions. The answers should come from the app's own build and the device, and the channel should match what the app already reports elsewhere.

Today the app answers only through AppInfoService. The existing test checks that its channel equals AppBuildInfo.channelId, its language is "zh-CN" and its locale country is "CN". The SDK side has no matching contract for the wider set of questions, such as keys, colours, biz type and user agents. I am adding an AppInfo interface in com.didi.sdk.business.api for those questions and an app-side AppInfoProvider that implements it. I keep it separate from AppInfoService because those SDK fields have no place in the service's language-and-locale role. EventTracker also gets a getChannel that reads ActivityUtils.Channel from the ContextProviderService context. The provider's channel should probably agree with that and with AppBuildInfo.channelId; I still need to confirm that they resolve to the same value.

The test should pin down what comes from the app's own state. The channel must equal AppBuildInfo.channelId, and the main colour must be 0xFF1695FE. The user agent must start with the device token followed by the session id in parentheses and a dash, and the full user agent must start with "mvpdriver/Android/". Under Robolectric the device token and session id can vary, so the test composes the expected prefix from the provider's own getters instead of fixing literals. It checks only prefixes, leaving the version and device parts free.